The share popups in the dub list screens are built with a bare `0` as the popup type. Their handlers then compare the chosen item against bare `1` and `2` to tell "share to fans" from "share to chat list". These literals say nothing about what they mean. They are easy to get wrong and can silently drift from the operate items the popup actually defines. The screens should use the named operate types and ids so the share handling reads clearly and stays in step with the popup.

In this fragment, `showShareMenu` keeps the row in `sharePosition` and opens an `OperatePopupWindow` with type `0`. The share handler then branches on `id == 1`, which gets the fan picker, and `id == 2`, which gets the chat list. Both branches need a non-empty user id, otherwise they fall back to `showLoginPopup`. The numbers come from `OperateItem`'s definitions, but nothing here ties them to those definitions. A reader can't tell what `0`, `1` or `2` mean, and a change to the item ids would break sharing without any compile error.

I'll switch to `OperateItem.TYPE_DYNAMIC_LIST`, `OperateItem.SHARE_PRIVATE` and `OperateItem.SHARE_GROUP`. I'm keeping the existing int comparisons rather than reworking the popup API to hand back enums or per-item callbacks. That keeps the change mechanical, so behaviour only stays the same if these constants hold the values the literals had: 0, 1 and 2. I still need to confirm that in `OperateItem`. The same pattern repeats in the other dub list and detail fragments and in the dynamic list, where `12` becomes `DYNAMIC_DEL`, so I'll update them together and add the `OperateItem` import where it's missing. The comments that name the ids need rewording too. For a test, I'd pin down that choosing the private item opens the fan picker, choosing the group item opens the chat list, any other id does nothing, and a logged-out user sees the login popup.